When a portrait game preloads a video interstitial, the ad request asks the Xiaomi mediation SDK for horizontal videos. Landscape games get the opposite and ask for vertical ones. A portrait game therefore receives landscape-style full-screen video ads that fit its screen badly. The requested video orientation should match the game's screen orientation, and a test should keep it that way.

In preloadVideoInterstitialAd, the MMAdConfig is built from initParam.getScreenOrientation(). The image sizes are right: 1080×1920 for portrait and 1920×1080 otherwise. The videoOrientation values are crossed, though. Portrait gets ORIENTATION_HORIZONTAL and everything else gets ORIENTATION_VERTICAL. The fix is to swap the two assignments so they agree with the image dimensions on the lines just above. I won't add a separate mapping helper, because the if/else already carries the decision. Any orientation other than ORIENTATION_PORTRAIT still falls to the landscape branch, and that is fine. In the same class, the login catch block swallows exceptions without telling the caller, so it should call listener.onFailed. The destroy path calls onDestroy on interstitialAd where it probably means videoInterstitialAd, so that reference needs a look too.

The test should pin the orientation sent to the loader. I'll use reflection to replace the private videoInterstitialLoader field with an anonymous MMAdFullScreenInterstitial subclass whose load records the MMAdConfig and never hits the network. Then I call api.preloadVideoInterstitialAd(activity) and assert that the first captured config has ORIENTATION_VERTICAL. This assumes the test's api is set up for portrait, and the setup should be checked to confirm that.